Layout inflation helpers are split across two utility classes, AppUtils and AppUtils2. Call sites import whichever one they happen to reach for, and one activity imports both. Callers should use AppUtils as the single utility class, so there is one obvious place to look and AppUtils2 can eventually go away.

In TabGangFragment, the loop over mTabLayout's tabs builds each custom tab view with AppUtils2.inflateLayoutInGroup, inflating melrotix_tab_custom_item against mViewPager without attaching. MediaSelectActivity already imports AppUtils for other things, yet it still reaches into AppUtils2 for the same inflate call. That overlap is the real problem. I want every caller on AppUtils. The simplest way is to repoint the imports and calls and leave the arguments untouched. Wrapping or aliasing AppUtils2 instead would only keep both names in use.

This assumes AppUtils offers inflateLayoutInGroup with the same signature and behaviour: layout id, parent, attach flag. InteractionAdapter also needs dpToPx there. I still need to check both exist in AppUtils before switching. Other files import AppUtils2 as well and need the same edit. Once nothing references AppUtils2, it can probably be removed. No behaviour should change, so a build with no remaining AppUtils2 references, plus tab titles still rendering, is the check.